On devices set to a locale that writes decimals with a comma, such as German or French, the settings screen can crash when it shows the menu icon's transparency preview, or when the user drags the transparency slider. A second problem: turning the save switch off when the app lacks the op permission sends the user to the permission screen instead of just turning it off. Both should work on any locale and without the permission.

The alpha preview in SettingActivity, both in the seekbar listener and during setup, formats menuAlaph / 100F with new DecimalFormat("0.0") and passes the text back through Float.parseFloat. DecimalFormat built that way uses the default locale's symbols, so a comma-decimal locale yields "0,6". Float.parseFloat always expects a period, so it probably throws NumberFormatException and the screen goes down. The fix that disturbs least is to build the format with DecimalFormatSymbols(Locale.US). Then the text always has a period and the one-decimal rounding the comments describe is unchanged, so 57 still gives 0.6. Doing the rounding with Math.round arithmetic would also avoid the string round trip. But the same format-then-parse pattern also appears in MyApp's alpha update and in FEnum's menu view creation, and pinning the locale in all of them keeps them alike. Those places have to change along with this one.

In the save switch's onChecked, the hasOp check runs on every toggle, whatever the direction. Turning the switch off without the permission therefore opens the grant screen and forces the switch to false, when the user was already asking for off. I want to gate the check on isChecked. Turning on still sends the user to grant the permission and resets the switch, while turning off goes straight through to the rest of the handler.

A test should set the default locale to one with a comma decimal and confirm the preview alpha comes out as 0.6 for a stored 57. It should also check that toggling the switch off without the op permission does not call openOp.